The callback interface that the menu list adapters and the restaurant menu fragment share is named RouteSegmentListener, and its doc talks about route segments drawn or cleared. That misleads anyone reading menu code. The interface should carry a name and description that fit what it does for menu items.

MenuItemAdapter takes a `menuItemListener` whose type is RouteSegmentListener, imported from app.ride.listeners. MenuHeaderAdapter holds a field of the same type, and RestaurantMenuFragment implements it. The field is already called menuItemListener, and the interface's methods take a RestaurantMenuItem. So the interface is really a menu-item callback that happens to carry route vocabulary. I'm renaming it to MenuItemListener and rewriting its doc to describe a menu item whose count changed or whose choices should open.

I'm keeping it in the app.ride.listeners package. Moving it would mean touching more imports for no clear gain. I'm also keeping the method names onSegmentDrawn and onSegmentCleared as they are. Renaming them would pull the fragment's overrides and every call site into this change, so it's probably better done separately. Every file that imports or implements the old name needs updating: the Kotlin adapter's import and constructor parameter, the Java header adapter's field and constructor, and the fragment's supertype. A clean compile is the real check. Nothing should behave differently afterwards.